In BridgeActivity, the local variable holding the result of MobLinkUtil.decryptUri is named uri2. That name says nothing about what it holds and is easy to mix up with uri. It should be renamed so readers can tell the decrypted link apart from the raw incoming one, with no change in behavior.

Right now the activity reads the incoming Uri from its intent and logs it. It passes that Uri to MobLinkUtil.decryptUri and stores the result in uri2. If uri2 is non-null, it is handed as a string to the page navigator. If it is null, the user sees the "Bridge解析参数失败" toast. The comment above the null check already explains that null means the params query was missing or could not be decrypted or parsed. The name uri2, though, only says "another uri", so a reader has to look back at the call to see that it is the decrypted one.

I'll rename it to decryptedUri at its declaration, in the null check, and where it goes to getPageNavigator().start. This is a local variable, so nothing outside this method is affected. The logging, the null branch and the toast stay exactly as they are. No test is needed beyond confirming that it compiles and the navigation path still receives the same string.